The filtering loop in SuggestionAdapter's filter uses opaque local names like `i`, `j`, `str` and `localArrayList`, so the prefix-matching logic is hard to follow. Rename them to say what they hold, keeping filtering behaviour exactly as it is.

In the filter's perform step, the code assigns `allItems` to `allWords`, so both refer to the same list. It stores the size in `i` and loops with `j`. Each word goes into `str`, and every word whose US-locale lowercase form starts with `sequenceString` is added to `localArrayList`. That list then becomes the `values` of the filter results, and its size the `count`. Using `i` for a size and `j` for the index is the reverse of the usual habit, which makes the loop easy to misread. The names say nothing about the data. I want `count` for the size, `i` for the index, `word` for the element and `matches` for the result list.

This is a rename only. The Locale.US lowercasing, the startsWith test, the presized list and the results assignment all stay the same. Nothing outside the method refers to these locals. An existing test of prefix matching, if there is one, should still pass unchanged. It should cover an empty query returning every word in order, and mixed-case words matching.